The game code identifies colours and piece kinds by bare numbers. Black is 0 and white is 1. Pawn, knight and the other kinds are small integers whose meaning appears only in scattered comments. Board setup, the colour accessors and the move-validation checks in the Chess class all repeat these literals. Readers must remember which number means what, and a wrong digit would compile silently. I want these places to refer to colours and kinds by readable names that are defined once. Behaviour must stay exactly as it is now: the same starting layout, accessors and move rules.

Right now the constructor of Chess fills `pieces[color][row][index]` by calling constructors like `new Pawn((byte) 0, ...)` and `new Rook((byte) 1, ...)`. `getBlacks` returns `pieces[0]` and `getWhites` returns `pieces[1]`. `getPieces` asserts `color == 0 || color == 1`. In the move check, `getKind() == 0` is taken to mean pawn and `getKind() != 2` to mean "not a knight". That last one has to be explained by the comment "Knight (kind 2) may leap". The encoding is consistent, but it only exists as digits repeated across several files. Bishop and King, for example, pass their own kind number with a comment saying what it means.

The fix is to give these values names on the piece abstraction, which is where colour and kind already belong. Every site then says BLACK, WHITE, PAWN or KNIGHT. An enum is the other option the code suggests. But colours are used directly as the first array index into `pieces`, and kinds as the second index into structures like `final_squares`. The constructors and `getPieces` take a `byte`. An enum would force ordinal lookups or a change of signature everywhere. Named byte constants keep the storage and indexing model and only change how the values are spelled.

The constants have to be declared as `byte`, not `int`. In a method call Java will not implicitly narrow an int constant to a byte parameter. `new Pawn(Piece.BLACK, ...)` only compiles without a cast if the field is a byte. The values also have to match today's literals exactly. BLACK must be 0 and WHITE 1, because `getBlacks` and `getWhites` index the array with them. PAWN must be 0 and KNIGHT 2, because other code probably still builds per-kind arrays in that order. `Cheess` fills `final_squares[color][kind]` with literal indices 0 through 5 and sizes the kind dimension with a literal 6. Changing any value would quietly reshuffle the pieces.

Some things need care and must not change. The setup code mirrors the black back rank by column. Black index 3 is the King at column 4 and black index 4 is the Queen. For white, index 3 is the Queen and index 4 the King. I only touch the colour argument, not the order or the square arithmetic. The comment explaining the mirroring stays. The knight comment loses its "(kind 2)" remark, since the constant now says what the comment used to.

Other code has to follow. The per-piece constructors should pass the kind constant instead of a literal. Bishop and King need this, and Rook, Knight, Queen and Pawn probably need the same treatment, which I still need to check. `Cheess` can use the kind count and per-kind piece counts instead of hardcoded array sizes. I should also search for any remaining `getKind() ==` or `(byte) 0/1` comparisons elsewhere in the project, such as the renderer or input handling. Unrelated to this, the cast in `MovesFactory.generate` is redundant and can go.

A test should pin the unchanged behaviour. After construction, every piece returned by `getBlacks` has the black colour and every piece from `getWhites` the white one. The black pawn at index 0 stands at (7,6) and the white pawn at index 0 at (0,1). Both kings are on column 4 and both queens on column 3. `getPieces` with each colour returns the same arrays as the named accessors. In move validation, a knight may still jump over an occupied square while a rook or bishop may not, and a pawn still cannot move forward onto an occupied square.